Several calls in WSRenaper misbehave at the edges. In unencrypted mode the captcha request still tries to encrypt and decrypt, so it can fail when there is no shared secret. A validation response without "persona" is handled as an error-link response even when it is simply not validated. A selfie validation reply with no Authorization header wipes the stored token. A setup failure in the clave fiscal save returns without telling the caller. The debug logs also print whole request bodies and decrypted responses. Each path should end in the right listener callback, and the logs should stay short.

The captcha request puts an encrypted "body" into encrypedPayload whether or not mCifrated is set. The comment above it says an encryption failure ends the call in both modes. Plain mode probably has no usable mSharedSecret, so a plain-mode captcha can die in the catch block with a DATA error before any request goes out. On the response side, desencriptResponse is always called, even though its result is read only when mCifrated is true. I plan to wrap both the encryption and the decryption in the mCifrated check. In plain mode responseText becomes null and is never read, because the ternary already uses the raw response then. I want to keep the rest of the payload building as it is, so the plain request is unchanged apart from having no "body".

In the validation handler, json.optJSONObject("persona") returns null when the key is missing, and persona.optString then throws. The comment notes that this skips both outcome branches and ends up in the error-link parsing, even when validated is false. Wrapping the access in a try block would be clumsy. Reading the missing object as an empty JSONObject is simpler. Then cuil, nombre and apellido all come out null, the validated-and-found branch cannot match, and only the not-validated branch can apply. That is the behaviour a caller would expect. A response where validated is true but persona is absent also loses its cuil. Which branch it reaches depends on the conditions further down, and I should check that it does not report success with empty data.

In validateSelfies, when newToken is null or code is -1, the code assigns newToken to mAuthorizationToken before it reports the error. A null header therefore erases the last good token and breaks the next call. I only want to replace the token when the server actually sent one. The code == -1 case with a valid token should still update it, as it does now. In the clave fiscal method, the catch that guards building the body and choosing between POST and PUT just returns. The listener never hears anything, and the UI may wait forever. I plan to report a DATA WSError there with the same message the method's other errors use, "Disculpá, ocurrió un error al recuperar tu clave fiscal.", so the caller shows something sensible.

The logging is the last part. validateSelfies writes obj.toString() to the debug log, and that string holds the whole selfie list and the fingerprint data. The decrypt helper writes the full decrypted text. Both entries are huge and carry personal data. I plan to log only the selfie count and whether decryption produced any text. The other log lines stay as they are.

Tests should pin down the following. In plain mode a captcha request succeeds with no secret configured, and its payload has no "body". A validation response without "persona" and with validated false reaches the not-validated outcome. A selfie reply with no Authorization header leaves the earlier token in place and still calls onError. A forced exception in the clave fiscal setup produces exactly one onError.